User-facing messages in the reader screen are shown through a general helper, not through the project's dedicated toast utility. Across the app, toast display is also being taken out of the key-value storage object. The reader's "nothing left to buy" notice and its purchase-result message should go through the same toast path as the rest of the app. Users should still see both messages, at the same moments as today.

Right now the reader calls CommonHelper.showToast in three places. Two are in the logged-in batch-buy paths, where getCanBuyNum reports can_buy_num equal to 0: the reader shows no_can_buy_num and returns from the DataCallback before it builds the BuyPercent list. The third is after a purchase, where it shows s.desc whatever the outcome, once the refreshAfterPay branch has run. Elsewhere, KeyValueStore is losing its showToast, showMessage and show wrappers, which only forwarded to ToastUtils.show, and other callers are moving to ToastUtils directly. I want the reader to follow that. I still need to check whether CommonHelper also routes through one of those wrappers. If it does, the reader would stop compiling once they are gone.

The reader will call TipsUtil.show at those three sites. I still need to confirm what TipsUtil resolves to. Probably it is the same toast utility, or an alias of it. I also need to confirm that it accepts a nullable String, because s.desc may be null, and ToastUtils.show takes String?. Nothing else changes: the early return and the refresh logic stay as they are. A check should pin down three things. The zero-buyable case shows the message and opens no dialog. The pay result still shows its description. The project builds once the KeyValueStore helpers are removed.